The square topic list screen still uses older call names for the pull-to-refresh list view, the page router and the simple dialog builder, and these no longer match the names the rest of the app uses. The refresh listener hookup, the loading and retry views, opening a user's page from a topic, and the delete-topic confirmation dialog should all use the current names. The screen must behave exactly as before: same listener, request code 1001, button texts, params and page id 1. Other screens are being moved to the same names.

SquareFragment talks to three collaborators. It registers itself as the refresh listener on mPullRefreshListView in onViewCreated. It shows mLoadingView, keyed by mLastId, when mTopicListBean is null, and it shows mRetryView with itself as callback when a load fails with case 100. It also routes to page 1 with a user_id bundle, and it builds a SimpleDialogFragment to confirm deleting a topic. The names it uses are setRefreshListener, showLoading, showRetry, gotoPage, newBuilder, setListener, setPositiveButton, setNegativeButton and setNeutralButton. The other call sites being moved to the same API (ContentDetail, TopicVideoPlayHelper, AdminMessagesActivity) now use names such as setHasMoreData and getRefreshableView on the list view, startPage on the router, createBuilder, setPositiveButtonText, setNegativeButtonText and setDialogListener. That leaves this fragment as a holdout against the shared names.

I am renaming each call to its counterpart and keeping every argument. That means this as listener, "" + mLastId for the loading view, mLastId for retry, page id 1 with the same bundle, and request code 1001 with new Params(position) on the dialog. The one rename that needs care is the dialog listener. Here the fragment is the receiver and 1001 is the request code, so the target-fragment form, setTargetFragment(this, 1001), fits better than setDialogListener. The positive-button callback still has to see 1001 and read the position back from the params. I still need to check that onPositiveButtonClicked and the retry callbacks (onRequestRetry, onRequestLoadMoreRetry) keep their signatures under the new interfaces. The empty neutral text stays as "" so no neutral button shows.

Beyond this file, any other callers of the old names need the same treatment, and the project has to build with no old names left. A test should pin down four behaviours. Pulling to refresh reaches this fragment. The loading view appears only while mTopicListBean is null. A failed load shows the retry view. Confirming the delete dialog delivers request code 1001 with the tapped position.